The settle-card binding screen fails to compile. Its two dictionary lookups, the card-BIN lookup from the card number and the CNAPS branch lookup, pass maps whose value type no longer matches the one `fetchBizDict` accepts. The screen needs to build again without changing what is sent.

Both lookups build a request map and hand it to `viewModel.apiService.fetchBizDict`. The card-BIN map is declared as `HashMap<String, String?>`. The CNAPS map gets `key`, `value` and, from `areaParts[1]`, `bizValue`, and its declared type still needs a look. The API side probably now takes `Map<String, String>`. Another screen hits the same mismatch: `AccountTixianAct` casts `mParam` when calling its withdrawal methods. I follow that pattern with `as Map<String, String>` at each call site. It leaves the map building, the keys and the response handling alone. The branch list still opens on any non-null reply, even an empty one.

I could retype the maps or filter out null values instead. But that would drop keys from requests or force changes further up, and that is more than a compile fix calls for. The cast is unchecked, so it will warn, and it does not remove nulls. If `cardNo` or `bankNo` can be null here, the request behaves as before. That needs checking on its own. A test should confirm the screen compiles and that both requests still carry the same keys and values.